Several identifiers in the SDK are misspelled or oddly named. In this class, the helper that reads application-level metadata is spelled "Packge", and the exception variables carry an unexplained "e4" suffix. These names make the code harder to read and search. Correct the spelling with no change in behavior.

The metadata lookup first asks the activity's own `ActivityInfo` for its metadata. If that returns null, it falls back to the `applicationInfo` metadata obtained through `getPackageInfo`. The fallback helper is named `getMetaDataFromPackgeInfo`, which is a typo. Both helpers catch `Exception` into a variable called `e4` that is never used. The "4" has no clear meaning, so a plain `e` fits the usual convention better. I'll rename the private method and its single call site. Because it is private and static, no other class can reference it, and the rename cannot affect callers elsewhere.

The lookup order, the swallowed exceptions and the null returns all stay exactly as they are. This is a pure rename. No new test is needed beyond confirming the build compiles. The existing behavior still holds: activity-level metadata wins, and application metadata is used only when the activity has none. The same cleanup is being done across the other classes, for example `setDialogClickAgentResultListenr` and the "AndroidManifext" log text. Keeping this file consistent with them is the point.